The mini-player on the recommend (find) screen only shows a book when playback state already exists at the moment the home screen opens. If I start a book while home is open, the mini-player keeps its plain play icon. After the app restarts with nothing playing, it shows nothing useful. Tapping it should always open the player for the right book. I want it to follow the book that starts playing while home is open, and after a restart to show the last book I listened to. A book without a cover should keep the play icon.

Right now the mini-player on the find fragment seems to depend on `PlayManage.bookInfo` being set before `HomeActivity` is built. The existing test does exactly that: it assigns a `BookInfo` with a cover, builds home, waits for `hidePlayIcon`, and checks that a click starts `AudioActivity` with `bookUrl` "101". That covers only the case where state is ready at startup. If playback starts later from `AudioActivity` while home is alive, nothing tells the fragment. On a cold start `PlayManage.bookInfo` is null, so the mini-player has no book to show even though the shelf holds books the user listened to.

For the live case I hook into `InitDataCoroutine`. It already loads the book and posts title, cover and VIP status to the manager's LiveData. Observing `coverData` alone isn't enough, because the click needs a `bookUrl` to open the player. So I broadcast the book URL on a `LiveEventBus` "notifyPlay" channel right where the cover is posted. The fragment probably needs to subscribe to that and refresh the mini-player from the book it names. That keeps the fragment loosely coupled to the player and gives it a stable identifier to show and to open.

For the cold start, the fragment has to fall back to the shelf and pick the most recently listened book. I still need to check which field really records recency and how `type` filters audio books. The test uses `durChapterTime` to order two books, so I'll confirm that playing a book moves it to the front. Otherwise a restart would show the wrong book.

The edge cases: a chosen book with no cover must leave `hidePlayIcon` false rather than show a broken image. When nothing is playing on restart, the shelf choice must win. After the player is destroyed, the mini-player must keep pointing at the book that was played, not fall back to the shelf's older order.

The test sets that scenario up in the database instead of through `PlayManage`. It clears the book table and inserts "103" without a cover and with the later time, and "101" with a cover and the earlier time. On opening home the play icon stays visible. Then it launches `AudioActivity` for "101" while home is open, waits for the icon to hide, destroys the player, and checks that a click opens "101". Next it nulls `PlayManage.bookInfo`, builds a fresh home, and expects the same result. I pull the click-and-assert steps into a helper so both phases check the same thing, and reset `PlayManage.bookInfo` in `finally`.